The shared Google sign-in test step fails on the local JVM test host. The sign-in intent it receives there is not the Play-services one it expects. The step should pass on any host and still confirm that the screen launches the SDK's sign-in flow with the expected request code.

Right now the step taps `btn_login_google`, takes the next started-for-result activity from the shadow, and requires its action to equal exactly `com.google.android.gms.auth.GOOGLE_SIGN_IN`. Where Play services are missing, the SDK hands back its NO_IMPL sign-in intent, so that equality fails even though the screen behaves correctly. Pinning one exact action ties the test to the host. Dropping the check would leave it too weak. Instead I'll assert that the action starts with the `com.google.android.gms.auth.` prefix, which covers both variants. I'll use the action itself as the assertion message so a failure shows what arrived.

To make up for the looser action check, I'll also pin the request code to 100, so the result is still routed to the right handler. The account built from JSON can probably come back nullable, so I'll add `!!` to make it fail fast there instead of passing a null into the result extras. `receiveResult` uses the handed-off intent, so it works with either action.